The forgotten-password change flow carries the full UserVO for the user in ChangeForgottenPasswordData. Screens that only need to identify and display the user should get the lighter basic user representation, matching the other access and registration data beans that hold a user.

ChangeForgottenPasswordData keeps a private UserVO user with a getter and setter. It sits beside the change DTO, the password type, the principals and the security question. The screen only needs enough of the user to show who is resetting the password, so a full UserVO is more than it needs. TokensListData, UserIdentityProviderListData, UserPasswordsData and UserRegistrationResult are all moving to BasicUserVO in the same package, and this class should follow so the user type is the same everywhere. I could keep UserVO and rely on it being assignable, but that keeps the heavier type in the public contract.

So I am switching the import, the field, getUser and setUser to BasicUserVO. The service code that fills this bean probably builds a UserVO today and needs a look to confirm it produces a BasicUserVO instead. Callers that read fields only present on UserVO also need checking. A test should check that the data returned for a forgotten password carries the user as a BasicUserVO and that the other fields are unaffected.